When typing into the text input dialog while a Roku device is connected, fast typing can make characters reach the TV out of order, so the text on the device ends up scrambled compared to what the user typed. Each keystroke should arrive at the Roku in the same order it was typed. Sending still has to stay off the text listener so the dialog remains responsive.

Today, for a Roku device, the watcher takes lastChar and launches a fresh coroutine on a brand-new scope built from a new Job plus Dispatchers.IO, which calls SendLiteralCoroutineKt.sendLiteral. Every keystroke gets its own independent coroutine on a multi-threaded IO pool, and nothing orders one against the next. When two characters are typed close together, their network sends can run at the same time and finish in either order, so the Roku receives them reordered. Each keystroke also creates a new unstructured scope that nobody cancels.

I want one serial lane for these sends. A static single-thread ExecutorService shared by all watchers gives FIFO execution across keystrokes. Each task runs sendLiteral through BuildersKt.runBlocking, so the next character does not start until the previous send has finished. I could have used a limited-parallelism dispatcher or a channel, but a plain executor is the simplest thing to call from Java and makes the ordering obvious. runBlocking can throw InterruptedException, so I catch it and restore the thread's interrupt flag. The send still happens off the listener thread, and the event logging after it stays where it is. A test should type several characters quickly against a slow fake sender and check that they arrive in typing order, one at a time.